The login presenter talks to Firebase through calls with single-letter names: `auth.a(...)`, `auth.b(...)`, `g.a(...)`, `v.a(...)`, `database.a(...).a(...)`, `authUser.o()`, `i()` and `l()`. Nobody reading the sign-in code can tell which call signs in, which creates an account, which signs out, or which field holds the uid or display name. The other presenters and the test fixture are moving to Firebase's readable, documented API at the same time. Login should move with them. It must keep its current behaviour for Facebook, Google and email sign-in, account creation, and saving the player.

Today `LoginPresenter` builds credentials with `g.a(accessToken.k())` for Facebook and `v.a(account.p(), null)` for Google. It passes each to `auth.a(credential)`. Email sign-in goes through `auth.b(email, password)` and account creation through `auth.a(email, password)`. `saveUser` reads `auth.a()` as the current user and takes `o()`, `i()` and `l()` from it. It writes the player with `database.a(path).a(user)`, and when there is no current user it calls `auth.b()`. Each call works, but the names say nothing about what it does. Worse, the same letter means different things depending on its arguments.

That overloading is the main trap in converting this. `auth.a` with one credential argument is a credential sign-in. With two strings it creates a user. With no arguments it returns the current user. Likewise, `auth.b` with email and password signs in, while `auth.b()` signs out. I map each by its argument shape, not by its letter, and I check against the matching conversions elsewhere. In the test fixture, `b()` becomes `signOut`, `b(email, "secret")` becomes `signInWithEmailAndPassword`, `a(email, "secret")` becomes `createUserWithEmailAndPassword`, and `a()` becomes the current user. That gives me `FacebookAuthProvider.getCredential`, `GoogleAuthProvider.getCredential`, `signInWithCredential`, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `currentUser` and `signOut`. For the user, `o()` is `uid` and `i()` is `displayName`. `l()`, which is turned into a string for the image, is `photoUrl`. `database.a(...).a(user)` becomes `child(...).setValue(user)`. I prefer switching to the named SDK API over wrapping the letters in local helper functions. Helpers would add a layer while leaving the confusing calls underneath, and the other presenters are already using the SDK names directly.

Behaviour must stay identical. The email checks stay as they are: non-empty email and password, plus the `EMAIL_ADDRESS` pattern, before either email call. The listeners stay attached exactly as before: `FacebookSignInListener`, `GoogleSignInListener`, `EmailSignInListener`, `ProfileUpdateListener` with the username, and `NavigateToMainListener`. In `saveUser`, a missing display name still falls back to "Anonym" and a missing photo to an empty string. The player record is still keyed by `playersPath` plus uid. When there is no current user, the session is still signed out and the snackbar shown. Some names remain unclear after this: the access token's `k()`, the Google account's `p()`, and the types `b_2` and `a_2`. Those belong to the Facebook and Play Services side, so I leave them alone here rather than guess.

Beyond this file, the database imports in the main and create presenters change from the unclear package to `com.google.firebase.database`. `CreatePresenter`'s reference fields become `DatabaseReference`. The fixture's sign-in and user helpers switch to the named calls too. Every other caller of `auth` and `database` still needs a check for leftover letter calls that would stop compiling once the types come from the real SDK.

For tests, the Robolectric fixture already signs users in by email and creates players. A test should pin several things. `signInWithEmail` with a valid address signs the user in. `createUser` creates the account and passes the username on. `saveUser` stores a `Player` at `playersPath` plus uid, with "Anonym" and "" for a missing name and photo. With no current user, `saveUser` signs out and writes nothing.